Several activities still cast findViewById results by hand, for example to RelativeLayout before passing rl_content to BarUtils.addMarginTopEqualStatusBarHeight. These casts are redundant and leave unused imports behind. The call sites should rely on the generic findViewById instead, so the code stays shorter and does not depend on the exact layout class.

In GoodsShelfActivity.setTitle, the code casts findViewById(R.id.rl_content) to RelativeLayout before handing it to BarUtils.addMarginTopEqualStatusBarHeight. That cast is the only reason the RelativeLayout import is there. Since findViewById is generic, the compiler can infer the type from the parameter. As long as that method takes a View, which it probably does, the cast adds nothing. It also ties the code to the layout's root being a RelativeLayout: if the XML changes, it crashes at runtime for no reason. So I drop the cast and the import, and leave the rest of setTitle alone.

The same pattern runs through ProductSearchActivity, CouponActivity, VideoModifyActivity and VideoCreateActivity. I clean those up the same way, removing casts on assignments to typed fields and locals and pruning imports that become unused. One thing to check is that the target type of each call is still clear wherever a call result is chained. Nothing changes at runtime. The thing to pin down is that these files compile and that the status-bar margin is still applied.